The code that publishes the app's dynamic launcher shortcuts builds each shortcut through a custom item class. It checks labels and intents by hand, keeps categories in its own set type, filters by hand, and calls the platform ShortcutManager directly. Route and map lookups also go through scattered helper classes. This duplicates what AndroidX already provides and is hard to follow. Shortcut publishing should use the standard AndroidX shortcut compat APIs. It should produce the same shortcuts with the same ids, labels, icons, intents, ranks and categories. The Ask AI share shortcut must stay off the launcher.

Today `ShortcutHelper` builds each regular shortcut as a `PinnedShortcutItem`, assigning fields one by one: context, id, intents, labels, icon, the long-lived flag, rank, and categories. Categories are wrapped in a `PropertyFilter`. After each item, it checks that the short label is non-empty and that at least one intent is present. If either is missing, it calls `CoroutineErrors.fail` and returns, so nothing is published. The social Ask AI item gets the same treatment plus `surfaceFlags = 1`. Both lists are then merged, passed through `UiUtils.filterShortcuts`, and converted with `toShortcutInfo`. They go to the platform `ShortcutManager.setDynamicShortcuts`. On success the code touches a shortcut saver twice and iterates registered listeners, throwing if any exist.

All of that re-implements `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat` by hand, so I want to switch to those directly. The builder's `build()` already rejects a missing label or missing intents. That keeps the "abort before anything is set" behaviour, because an exception during the loop stops the method before `setDynamicShortcuts`. Surface flag 1 corresponds to `SURFACE_LAUNCHER`, so I express it with `setExcludedFromSurfaces`. The compat manager then takes care of keeping that item off the launcher and handles its own saver and listener bookkeeping. The hand-rolled listener loop and the saver calls can go. Icon creation moves to `IconCompat.createWithResource(context, res)`, replacing the call to an oddly named `IconCompat` method whose purpose is unclear. I need to confirm the argument order there, since the current call passes the resource first.

I could keep `PinnedShortcutItem` and only replace its conversion step, but that would leave the duplicated validation and filtering in place for no gain. The builder produces the same data and is the documented path. I also drop the old label/intent branches entirely rather than keeping them alongside `build()`, so the failure handling happens in one place.

Several smaller cleanups go with this. The coroutine scope becomes a plain `CoroutineScope(Dispatchers.getIO())` instead of `ResultKt.createScope(ContextKt.appScope())`. `start` still launches with `EmptyCoroutineContext`, so the work runs on IO. `ContextSuspendAction` is constructed without the trailing null, so its constructor has to change to match. I still need to check that class. `MapUtil.mapOf` becomes `MapsKt.mapOf`. The scanner and file routes come from `MainDeepLinkHandler.SCANNER_ROUTE` and `FileDeepLinkHandler.FILE`. I need to verify that those constants hold exactly the strings `AppUrls.SCANNER_ROUTE` and `ToolUrls.FILE` held, or existing shortcuts would deep-link somewhere else.

For edge cases, the uninstall entry can be disabled by `ConfigFlags2`. In that case its id is null, there is no spec for it, and it is skipped, so ranks stay contiguous. The social item's rank still follows the regular ones. The return value of `setDynamicShortcuts` is ignored when the call is rate-limited. That was effectively true before as well, apart from the listener check. Every shortcut still carries the conversation category, the explicit package, the shortcut-id extra, and the `app.icon.long` referrer.

A test should pin down several things. Publishing yields the expected ids in rank order, with uninstall present or absent according to the flag. The social Ask AI shortcut is excluded from the launcher surface and has the askai and conversation categories. Each intent targets this package and carries the id and referrer extras. An unknown id passed to the route lookup returns null. The scanner and file shortcuts resolve to the same route strings as before.